The launcher tests that walk the MdvCompanion pages each carry their own copy of the same screen plumbing: starting the stub servers and the main loop, building the sidebar activity, clearing trip state left by earlier tests, setting the date-time dialog to Monday 14 December 2026 at 08:00, pointing the ticketing manager at this app's backends, and signing out of HandyTicketDE afterwards, plus helpers to find, tap and wait for views. The copies have already drifted apart. The trip-tickets test should use one shared set of these steps, and its behaviour and checks should stay exactly as they are.

Today the trip-tickets test does everything itself. Its @Before starts `replacement.StubServers`, stops and revives `MainLoop`, builds a `Companion3SidebarActivity`, and removes "SelectedTrip", "Origin", "Destination" and "TripHelper" from `GlobalDataManager`. It gives the once-per-run `TicketingManager` the backends of a fresh anonymous manager and then fires `COMMAND_SHOW_DATE_TIME_DIALOG` to set 2026-12-14 08:00. The @After casts the "HandyTicketDE" backend's mobile ticketing and calls `deactivateMobile(null)`. At the bottom sit `errorOf`, `waitFor` (it idles the main looper for 100 ms, sleeps 50 ms and gives up after 30 s with `fail`), `screen`, `views`, `open`, `page`, `choose`, `tap` and `find`. `MdvCompanionTicketBackendsTest` and the MdvCompanion jobs test carry near-identical copies. They have already drifted: the backends test also clears "SelectedLine", and this test does not.

The cause is plain duplication. Every fix, such as the comment about the trips page querying as it opens, has to be made three times, and a missed copy shows up as a flaky test rather than a compile error. A shared test-support base in the `testsupport` package holds the generic pieces in `Screens`: `atEight`, `backendsOfThisApp`, `signOutOfHandyTicketDE`, GPS helpers, and waiting and finding views. `MdvScreens` is the layer for the MdvCompanion launcher, holding the activity and the Monday-morning start. So this test should extend `MdvScreens`. Its @Before becomes `startOnMondayMorning()`, `backendsOfThisApp()` and the preference removal it alone needs. Its @After becomes `signOutOfHandyTicketDE()` followed by the list teardown. The private helpers and the `activity` field go away.

I could have turned the helpers into static utilities and passed the activity around. The tests already reach for `activity`, `open`, `choose` and `page` constantly, though, so inheriting them keeps the test bodies unchanged. Only the error lookup gets a new name, `shownErrorOf`, because it lives in shared code and needs to say what it reads: the exception tagged on a visible `ImageButton`. The "refused unpaid" wait now calls it.

The edge cases sit in the base class rather than here. `startOnMondayMorning` must not itself be annotated @Before, or it would run twice for subclasses that call it from their own @Before. The backends test renames its method to `start()`, probably for that reason. Whether the shared start clears "SelectedLine" too still needs a look; clearing it here is harmless and keeps the backends test right. `page()` reads `activity.sectionsPagerAdapter` and `activity.viewPager`, so I need to check that those fields are reachable from the `testsupport` package. `views` must keep skipping invisible subtrees, because `purchasedPage` and the checkbox lookup rely on that. `button` and the row helpers stay local, since only this test uses them.

Other files change with this one. The backends test and the jobs test move onto the same base, and any other launcher tests with copies should follow. Imports that only the helpers used, such as `Looper`, `MotionEvent`, `DatePicker`, `TimePicker`, `Callable`, `Duration` and `Calendar`, drop out of each test.

No new test is needed. The proof is that the existing tests in this class and its siblings pass unchanged: they open the trips page, choose Klinikum to Sportzentrum, see the tickets, have an unpaid purchase refused with a `PurchaseTicketException`, and after `TicketPortal.setPaid` see the ticket listed. If the shared setup dropped a cleared global or the 08:00 date, these runs would show it.